When an administrator activates a suspended user and the notification e-mail cannot be sent, an error appears saying the e-mail could not be sent. Afterwards the activation can still be half-applied: tracking history may be recorded and the status change may be waiting in the session's transaction. The next unrelated save could then quietly activate the user. A failed activation should leave the user suspended, both on screen and in the database, with no history entries and nothing pending.

I think ActivateUserAction sets the user's status to active, and probably writes field-tracking history, before it sends the e-mail. When the send fails, the action shows the "Cannot send the e-mail" message but leaves the change in the session's persistence transaction. Anything that later commits through PersistenceService would then save the activation and its FIELD_TRACKING rows, even though the user never got the mail. The fix is to roll back when the send fails and return the in-memory ApplicationUser to SUSPENDED. A rollback alone could leave the cached object holding the active status. I could reorder the action so the mail goes out before any change, but the mail probably depends on the new state, such as a fresh password. So rolling back on failure is the more reliable path. I still need to check how the action starts and ends its transaction.

The test forces the failure by setting the SMTP port property to 1. I need to confirm that the teardown clears that property and that the selected user starts out suspended. After clicking the action, the test checks the error text, then calls commit on PersistenceService itself. That commit is the key check: if anything were still pending, it would be written at that point. The test then asserts that there are no FIELD_TRACKING rows for the user's id, that the object reports SUSPENDED, and that USER_STATUS in APPLICATION_USER is still SUSPENDED.